The dialog list crashes when a chat dialog has no custom data attached. Both building the row's last-message preview and tapping into a chat from the other-user list fail on such dialogs. These dialogs should behave like any other instead of taking the screen down.

In two places the code builds a JSONObject straight from the custom_data string. The first reads last_message to decide how to show the preview. The second passes the object to OtheruserListActivity.openChatScreen. When custom_data is null, the constructor fails with a NullPointerException rather than a JSONException. The surrounding try blocks catch only JSONException, so the failure gets past them and the app crashes. Wrapping the whole thing in a null check is one option, but then the tap path would skip openChatScreen entirely. Catching a broader exception would hide real problems.

Instead I substitute "{}" when custom_data is null. In the preview path, getString("last_message") then throws a JSONException, which the existing catch already handles. In the tap path, openChatScreen gets an empty object, so I still need to check that it copes with missing keys. A test should cover a dialog with null custom data, both when the row renders and when it is tapped, and expect no crash.